Dialect-specific clauses are not placed on their own lines: LIMIT/OFFSET for one database, QUALIFY for another, RETURNING for a third. The double-indent option also seems to be ignored at block starts and ends. The formatter should honour the chosen database and indentation options.

formatSQL extends clauseKeywords for the selected database and typeKeywords for the variable types. The main formatting loop, though, looks words up through reservedwords and applanguage. Nothing links those fields to the extended lists before the loop starts, so dialect clauses are probably never recognised as clauses. The direct fix is to point reservedwords at clauseKeywords and applanguage at typeKeywords where the loop state is reset, next to baseOffset and blockCounter. That is simpler than rewriting every lookup in the loop. Separately, the header line-break level and indentBeforeBracket read doubleIndentClause. The setting that is actually configured is probably doubleIndentionMasterKeyword, so both places should read that field.

Tests should pin these cases down. With database 6, "order by a limit 10 offset 5" should put limit and offset on new lines. Database 9 should break before qualify, and database 2 before returning. Database 0 should leave "b = 1 limit 10" inline. Host-language output and host-SQL input should be checked too, since they rely on the same word lists.